The preview activities call the same shared helpers through different classes and names. A general utility class is imported from one package in one screen and another package in the next. Analytics pairs go through EventHelper.logEvents here, Helpers.logEvents or CommonHelper.trackEvents elsewhere, and EventTracker and WallpaperDataManager are imported from several packages. This makes the code hard to follow and to change safely. The lighting preview screen should use the same shared utility, data manager and event tracker as the other preview and list screens. The events it sends should stay exactly the same.

Today the lighting preview activity imports AppUtils from common.util. It logs event pairs through EventHelper.logEvents from app.common.support.helper, and it pulls WallpaperDataManager from app.wallpaper.core.main.data and EventTracker from app.wallpaper.core.main.data.analytics. The sibling screens do the same things through other classes: the 3D preview uses AppUtils.reportEvent, the 4K preview uses Helpers.logEvents, and the click listeners use CommonHelper.trackEvents. The call sites line up one to one, so the shared helpers are probably duplicated copies under different names.

I'm moving this file onto the common set the other screens are adopting. That means AppUtils from app.common, WallpaperDataManager from app.live.wallpaper.data and EventTracker from app.analytics. The event pairs "back_wp_all"/"back_wp_live_all" in onBackPressed and "set_all"/"set_live" in onClick then go through AppUtils.logEvent. The wallpaper-set hook becomes AppUtils.notifyWallpaperSet. I'm not adding a thin adapter that keeps the old EventHelper name alive. That would keep the scattering going and fight the consolidation happening in the other files. EventTracker.getInstance().logEvent calls already use the target method name here, so they stay put.

The order and arguments of every event must not change. The detail-setting event still fires only when position is at most 100, and the apply event still fires after saveWallpaperPreference and finish. I still need to confirm that the new AppUtils.logEvent sends both names the way EventHelper.logEvents did. I also need to confirm that notifyWallpaperSet does the same work as onWallpaperSet. A test should check that back press and set-wallpaper send the same event names as before.